Starting playback and recording listening history is handled by several look-alike helpers spread over different packages, each with its own method name. The floating bubble's "resume last book" path should go through one shared recorder, so history and resume behave the same everywhere.

Right now, when the bubble is tapped and a last-played book exists, it builds a DownloadSource labelled "最近收听". It then calls the player-package PlayHistoryRecorder.startPlay with index -1 and the book's stored chapter. Other callers use play on a recorder in another package, or playBook on the same player-package recorder. Keeping two copies means history saving and chapter resolution can drift apart. So I am moving everyone onto the single recorder in the history package and its record overloads, instead of keeping the old classes as wrappers.

For the bubble I keep index -1. In the unified record, a negative or out-of-range index means it searches the chapter list for a matching rid and falls back to the first chapter. localBookRecord.chapter is passed as that rid, which probably matches what startPlay expected, but I should confirm the field holds a rid. If the chapter list is empty, record shows a toast and returns without broadcasting, so IS_BUBBLE_FIRST still gets set. A test should check that a stored rid resumes that chapter and that an unknown rid starts at the first.